The call screen loads its icons, background placeholder and label strings by raw integer resource IDs, such as 2131230981 for the mute icon or 2131951818 for the conference-call title. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the wrong drawable or string appears, or the lookup fails outright. The same problem exists in the toolbar offset handler's colours. All of these lookups should refer to the named resources, so that the call screen keeps showing the right mute, speaker, hold, add-call and answer/decline visuals and text across rebuilds.

Right now CallscreenActivity hands literal integers to every resource lookup. That includes the Glide.with(applicationContext).load(...) calls that swap the mute, speaker, hold and add-call icons. It includes getString(...) for the hold, add-call, mute and conference labels. It also covers the placeholder and error drawable in the avatar load, the value in showDefaultBackground, the SIM fallback drawable passed to AppCompatResources.getDrawable, and the setImageResource calls on the answer, decline and end-call buttons. Nothing in the code ties those numbers to a resource name, so a reader can't tell what 2131230983 is. Worse, the numbers are only valid for one particular build of the resource table.

The root cause is that aapt assigns these IDs at compile time. Any change to the drawable or string sets can shift them. A stale ID can then silently point at a different resource of the same type, or throw Resources.NotFoundException. The Glide calls make this worse, because Glide treats an Int model as a resource ID and fails at load time, not at compile time. The fix is to import the app's generated R class, com.torteren.call.dialer.contacts.R, and replace each literal with its symbolic name.

The names I map to are R.drawable.ic_mute_active, ic_mute_off, ic_mute_on, ic_speaker_bluetooth, ic_speaker_on, ic_speaker_off, ic_hold, ic_hold_disabled, ic_add_call, ic_add_call_disabled, ic_sim_default, ic_answer_call, ic_end_call and call_screen_default_background. For strings they are R.string.conference_call, hold, hold_disabled, add_call, add_call_disabled, mute_on and mute. Two pairs of repeats matter. The decline and end-call buttons used the same number, so both get ic_end_call. The placeholder and error in the avatar load shared one ID, which is the same one showDefaultBackground uses, so all three become call_screen_default_background. I keep the surrounding logic exactly as it is, including which button gets activated for which audio route, so this stays a pure mapping change.

I could define local constants holding the numbers, which would at least give them names. But that keeps the build-fragility problem and only hides it, so I reject it. Using R references instead gives compile-time checking: if a resource is renamed or deleted, the build breaks rather than the call screen showing the wrong image.

The same pattern exists in OffsetChangeHandler, where the toolbar background colours use 2131099720 and 2131100472. I switch those to R.color.toolbar_expanded and R.color.transparent at the same time. Other raw IDs probably remain elsewhere in the project and still need a sweep. I also have to make sure every name I reference actually exists in res, with the intended type, before relying on the mapping. A misnamed entry, for example a mute_on string that is really a different label, would compile fine and still be visually wrong.

For tests, an instrumented or Robolectric check should pin down several outcomes. For each audio route (bluetooth, speaker, other), speakerIcon should get the matching drawable and speakerButton.isActivated should be set correctly. setMuteState(true) and setMuteState(false) should produce the right icon and muteLabel text. setHoldState and setAddCallState should produce the right enabled and disabled icons and labels. Finally, the conference path should set callerNameText to the conference_call string.